The test helper that drags a finger across a view does not behave like a real screen. It delivers the touch straight to the view, with all three events at the same moment, as one jump. Drag-driven tests, such as turning the amplify dial or using the equalizer bands, should exercise the touch path a real user goes through. Today they can pass or fail for the wrong reasons.

Right now `drag` calls `dispatchTouchEvent` on the view itself, with coordinates local to that view. It sends a DOWN, a single MOVE and an UP, all stamped with the same `now`. That skips the parent hierarchy entirely, so interception by scroll containers, touch slop and the window's offsets are never involved. A view that follows movement over time, like a dial that turns from where the finger starts, only sees one jump. The amplify test even drags from a point to the same point. To fix this, I'll look up the view's position in the window and dispatch to `getRootView()`, shifting the coordinates by that position. I'll send a DOWN, then ten MOVEs that interpolate linearly to the target, then an UP. Each event is 20 ms apart, and the UP comes a further 500 ms later, so the finger reads as held still before lifting. The last MOVE and the UP both sit exactly at (x1, y1).

Routing through the window means the target must actually be on screen. So the equalizer test needs a wide enough configuration, and it should assert that the tenth band lies within the decor view. `turnDial` should start at the point that reads 100 % and drag to the gain. Tests should pin the final value each drag produces.